The persisted flags array on MainGame is called `data`, and the method that writes it is `saveSaveData`. Neither name says what is stored there. The array holds five small settings and unlock flags, such as a resume flag and the challenge unlock. It should be named for what it holds, so callers and tests read clearly.

Today MainGame keeps a five-element int array, `data`, together with `saveSaveData()` to persist it. Callers index it by position. LevelTable sets index 3 when a story slot is saved. When the story is complete it sets index 2, sets index 3 from `hasAnySlot()`, and sets index 4. The tests assert fresh defaults of 0, 1, 0, 0, 0 and set index 4 to unlock challenge mode. The generic name hides that this is a settings and unlock record, and `saveSaveData` is redundant.

I am renaming the field to `settings` and the method to `saveSettings`. This is a pure rename. Indices, default values and the persistence format stay the same. I am not splitting the array into named booleans, because that would touch the record layout. Every reference has to move together: LevelTable, StoryTest, LaunchTest, MenuTest, ChallengeTest, and probably the menu code and loader, which still need a look. The existing assertions already cover the behavior and only need the new names. That includes the case where the field is null before the first read.